The community calendar test opens B2bCalendarList directly, with an intent it builds itself. The comment only claims this is how the dashboard's community calendar tile opens it. That claim goes unchecked: if the tile passes a different title, or does not open this screen at all, the test still passes. The test should reach the list the way a user does, by tapping the tile on the dashboard, and should check the screen's heading.

Right now `open(community)` sets `community_key`, builds an intent with the title "widget community calendar", and starts `B2bCalendarList` through Robolectric. The comment above it is only a hope about what the dashboard does. The events and city calendar tests are moving to a shared `EventsTest.tile` helper that starts `DashboardActivity` with a chosen widget set, finds a view by its visible text, and clicks its nearest clickable ancestor. I want the community calendar test to use that helper too, so that the intent really comes from the dashboard.

For `communityEventsOpenTheirDetails` I'll still write `community_key` first. Then I'll call `tile` with an empty widget string and "Members' Potluck" as the text to find, and get the started list with `next(..., B2bCalendarList.class)`. I'll wait for `loadTask` to finish and assert that `txt_head` reads "Community Calendar". That assertion is the part the old path could never check. I'll drop the stale comment from `open`. I'm leaving the helper itself in place, because other tests probably still call it; that needs a look. The count of 5 and the "Kebab Crawl" detail checks stay as they are.